The rights confirmation screen (权益确认书) has several problems. The loading dialog stays on screen after the initialization data comes back. Users cannot submit the form unless they fill in the service rate, even on projects that do not charge a service fee. Picking the customer year or the contract year updates only the visible text, so the wrong value is sent. Leaving the screen can also leave the activity registered for events after it closes.

The `onResponse` callback for the initialization request logs the response and parses it into a `PowerSureBean`, but it never dismisses the progress dialog. I'll call `disProgressdialog()` right after the log call in the callback, before the try, so it runs even when parsing throws. Whether the error callback also dismisses the dialog still needs a look.

In the submit validation, the last branch only goes ahead when `etServicerate` is non-empty. That blocks projects where the service charge does not apply. I'll make the branch also go ahead when `state_for_service_charge` is not "1". When it is "1", the rate is still required. The year pickers call only `setText` on `etPowerParenteryear` and `etPowerPreyears`, so `project_cus_year` and `project_contract_year` keep stale values. I'll set them to `position + 1` as a string. This assumes the picker items are listed in year order starting at one, which I should confirm against the list contents.

Last, I'll add an `onDestroy` that unregisters from EventBus when `isRegistered` is true, before calling `super`. The check matters because registration may not happen on every path. Tests should check four things: the dialog closes after a successful response and after a parse failure; submitting with an empty rate passes when the state is not "1" and is blocked when it is "1"; choosing the third item stores "3"; and destroying the activity leaves it unregistered.